The large-title view state in the design system is still called `LargeTitleViewState`, while its composable is `CDSLargeTitle` and other components carry the CDS prefix. Callers need to use the prefixed name, `CDSLargeTitleViewState`, so naming stays consistent and imports read clearly across screens.

This file builds the order-history title item in `titleLambda`. It imports `LargeTitleViewState` from `designsystem.largetitle` and passes an instance as `state` to `CDSLargeTitle`, with the title taken from `StringResources.txt_order_all_history`. The state type is being renamed to `CDSLargeTitleViewState` in the same package, so the old import and constructor call will no longer resolve. The fix here is only to update the import and the construction site. The `state` argument and the `title` field stay as they are, because only the type's name changes. I'm not adding a typealias for the old name, since the goal is to drop the unprefixed name.

Many other screens use the same type: point charge, coupon add, cart, address choice, payment and others. Each needs the same rename. Their parameter labels vary (`viewState`, `state`, `titleState`) and so do their field names (`title`, `titleText`), so I will change only the type name in each file and leave the rest alone. The real check is that the whole project still compiles.